Version-name comparison is a top-level helper in the settings view model's file, which the main and splash screens import from there. The Java splash screen has its own, differently behaving copy. Every caller should use one common comparison so version checks agree everywhere.

Right now `compareVersion` sits at the bottom of the SettingViewModel file in the setting package. It splits on dots, compares parts as integers when both parse and as strings otherwise, and treats a missing part as "0". Other Kotlin screens import it from the setting package, which is an odd dependency. The Java SplashActivity keeps a private `compareVersionNames` that reads only the leading digits of each part. So a part like "2-beta" counts as 2 there, while the Kotlin helper compares it as a string. I'd rather have one rule than two that can disagree about whether to clear app data after an upgrade.

I'm moving the function into the common string-extension file next to `isWebUrl`, since it is a plain string utility. SettingViewModel then imports it back. The main view model and the Kotlin splash screen switch their imports. The Java splash calls it through `StringExtKt` and drops its private copy. That Java caller now follows the Kotlin rule for non-numeric parts, so tests should pin down "1.10.0" > "1.9.0", "1.0" == "1.0.0", and a suffixed part like "1.2-beta".